Across the fragments, results from `ViewModelProvider.get(...)` and adapter getters are wrapped in explicit casts to the type they already return. These casts are noise that hides the real logic and may trigger IDE or lint warnings. They should be dropped, with behaviour unchanged.

In `ExamWiseAttendanceFragment.onCreate`, the view model is assigned through `(EvneNorViewModel) new ViewModelProvider(this).get(EvneNorViewModel.class)`. `get` is generic over the class argument, so it already returns `EvneNorViewModel` and the cast does nothing. In the view setup, `recyclerView.setAdapter((StudentAttendanceAdapter) getAdapter())` probably has the same issue. I still need to confirm that `getAdapter()` is declared to return `StudentAttendanceAdapter` or another `RecyclerView.Adapter`. If it returned `Object`, removing the cast would not compile.

I'm removing the casts and keeping the expressions as they are. I won't rework injection or the lazy adapter, because the goal is a behaviour-neutral cleanup. The same pattern appears in many fragments, and I'm changing them together. Where a getter such as `getSelectedClass()` or a lazy `getValue()` is involved, the declared return type has to match the target, so the project's build is the real check. No new test is needed. The existing screens should behave exactly as before, and a successful compile confirms the casts were redundant.